On the 作业大师 subjects screen, the help button at the right of the title bar has no picture. There is nothing to see, so students don't know the introduction is there, even though tapping that spot opens it. The help button should show its help icon. The homework test should also check that the button is drawn and that the introduction screen opens with its 说明 title.

Today HomeworkSubjectActivity's initTitleBar sets the title text and a click listener on YxTitleBar1a's getRightIconView, but it never gives that ImageView an image. The tap works and opens HomeworkIntroductionActivity, but the button is invisible. The fix is to set the help selector drawable on the right icon next to the listener. A related screen, CombinationCourseIntroductionActivity's share button, is probably missing its image for the same reason and needs the same treatment.

The current HomeworkTest only taps getRightIconView, which passes even with no drawable. That is exactly the gap that lets this bug hide. I'll hold the view in a local ImageView, assert getDrawable() is not null before tapping, and then tap it as before. After building the introduction activity, I'll also await its title text "作业大师说明" before the existing body-text check and the assertion that start_iv is not shown when opened from the subjects. Checking only that a drawable is set is as far as Robolectric can reasonably go. Comparing against a specific resource would be brittle with a selector. Other tests that reached into YxTitleBar3a's right title view are moving to clicking by visible text, which keeps tests tied to what the user sees.